The episode list, search row, date search, cast section and play button each read their data from a separate episode-state object, not from the main screen state the rest of the cinema UI uses. These screens should take the shared screen state directly, so every panel sees one consistent view of rows, episodes and loading progress without two state holders kept in sync.

Today these composable lambdas take and cast an `EpisodeState`. From it they read `rows` for category rows, `query` for the search row, and `loadingDetails`, `findingEpisodes` and `sources` for the play button's label and caption. I am retyping every constructor, field and cast to the shared `CinemaState`. The reads move to its fields: `ott`, `detailLoading`, `episodeLoading` and `episodes`. I am not adding an adapter that wraps the old type, because the casts in `DateSearchContent`, `SearchPanelContent`, `ResultScreens` and this file must all agree. A half-converted layout would fail at runtime with a class cast error. While I am in `ResultScreens`, its kind-2 constructor takes `AskAiState`, but `DateSearchContent` passes `GeminiSettings`. I am aligning the constructor and the matching cast with `GeminiSettings`.

The behaviour should not change. A category with no entry in `ott` still passes a null row state. The play button keeps its priority: first loading details, then finding episodes. The manual-selection caption still needs a series, an empty episode list and both loads finished. Tests should cover those label and caption cases and a category that is missing from the map. Other users of `EpisodeState` probably still need a look.